The method that stores the market config in shared preferences is hard to read. It passes a bare 0 as the preferences mode, and its locals have names like mSharedPreferencesEditor, json1data, jsonabroad, jsonhome and json2. The first looks like a field and the others say nothing about what they hold. Rename these locals for clarity and spell the mode as the named private-mode constant. Behaviour must stay exactly the same: the same keys and values, the version check, the single commit, and the JSON error handling. This is part of a wider naming cleanup across the codebase.

Today saveMarketConfig returns early on empty input. Otherwise it opens the "htsetting" preferences with mode 0 and parses the JSON. It acts only when "code" equals "0". If the stored "market_version" matches the incoming version, it returns without writing. Otherwise it writes abroad_key_i/abroad_name_i and home_key_i/home_name_i for each entry, then the two lengths and the version, all in one commit. A JSONException is caught and printed. The logic is fine. The problem is readability: the editor is named like a member field, and the JSON locals are numbered or run together.

I'm renaming the locals. The editor becomes editor. json1data becomes data, jsonabroad and jsonhome become abroad and home, and json2, the loop variable, becomes entry. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the file mode doesn't change. I'm not touching the key strings, the loop bounds, the commit call or the order of writes. I'm also leaving the abroad loop on optJSONObject and the home loop on getJSONObject. Making those consistent would change behaviour on a non-object element, and this pass is meant to be a pure rename.

The existing comments still describe the code, so they can stay as they are. That covers the version-match skip, the stale entries left past a shorter length, and the single commit that leaves prefs unchanged when parsing throws. The same cleanup is happening elsewhere in the project. The caller in WatchlistSetup renames its own local, and other classes rename things like setmCallback and initDate. Those touch public methods, so their callers have to change along with them. This method's signature stays as it is, so none of its callers need any change.

A test should pin down that, given a sample config with code "0", the preferences end up with the same abroad_/home_ key and name entries, the same market_abroadLength and market_homeLength, and the same market_version as before. A second call with the same version should write nothing. Input with a non-"0" code, or malformed JSON, should leave the preferences untouched.